Our activities, views, fragments and adapters are full of explicit casts on view lookups, parcelable extras and adapter items. The lookups already return the right types, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In DealDetail, the dealView field gets a cast to DealView on the result of Views.findById. getDealFromIntent casts getParcelableExtra to Deal inside its ternary. Both casts are probably redundant. Views.findById is probably a generic helper whose return type is inferred from the assignment target. Other call sites already assign it without a cast, for example voteLayout in DealView and dealsList in DealsFragment. getParcelableExtra is likewise generic over Parcelable. The ternary's other branch is null, so the target type should still infer Deal. I should confirm that the compiler accepts the uncast ternary and does not complain about an unchecked or ambiguous type.

Behaviour stays identical. A missing extra still yields null, as the Javadoc promises, and binding on creation is untouched. I apply the same cleanup across DealItemView, DealView, DealsFragment, SettingsAdapter and Home. I also simplify the qualified DealsFragment.Listener and DealsFragment.Type references there. There is nothing new to test. A clean compile and the existing tests are enough.